The verification methods in OracleNodeType (verifyCanRemoveProperty, verifyCanAddChildNode, verifyCanRemoveChildNode) take a NodeDefinition argument but call it parentNodeDefinitionKey. That name suggests a lookup key, not the definition object it actually is. The package is being tidied for readability, including swapping magic numbers for named JCR constants in nearby classes. These parameters should get names that say what they hold, so readers don't mistake them for a key. Behaviour and signatures must not change otherwise.

Right now each of the three verify methods in OracleNodeType takes a NodeDefinition named parentNodeDefinitionKey. Each one passes that object straight on to the matching m_NodeTypeData method along with m_Session. It then takes the definition out of the returned UpdateContext, casts it to PropertyDefinitionData or NodeDefinitionData, and sets it back on the context. The value is a NodeDefinition instance, not a key, so the name is misleading. That matters more as the rest of the package is being made clearer, for example by using PropertyType.UNDEFINED and OnParentVersionAction.IGNORE in place of raw integers in NodeTypeData and PropertyDefinitionData.

I'll rename the parameter to parentDefinition in all three methods and update the forwarding calls to match. I considered also changing the parameter type or adding a distinct key type. That would be a larger API change with no clear need, and callers already pass a NodeDefinition. Java parameter names are not part of the call signature, so callers are unaffected. Reflection or tools that depend on parameter names are the only case to think about, and that is unlikely here.

Nothing else in this file has to change. The matching parameters in NodeTypeData's verify methods may use the same old name, which I still need to check; renaming them there too would keep things consistent but isn't required. No behaviour changes, so no new test is strictly needed. The existing tests for adding and removing child nodes and removing properties should still pass, which shows the argument is still forwarded correctly.